A failed send in the chat test suite is covered twice. One test stops the server, sends a message and waits for the resend icon. A separate test repeats all of that only to check the "连接出错" toast and that no RxSubscriber thread is left running. Fold the toast and thread checks into the existing failure test so the scenario runs once and the suite stays lean.

ChatJobsTest currently has a failure-path test. It opens a chat, sends "收到请回复", waits until iv_resend is visible, checks that pb_sending is GONE, then clicks resend. A second test, aFailedRequestToastsWithoutLeavingAThreadBehind, repeats the same setup: openChat(0), server.stop(), the same text and the same wait. It then idles the main looper and asserts two things. The latest toast must be "连接出错", and no live thread's class name may start with RxSubscriber's class name. Keeping both means paying for the full failure path twice, and the two tests can drift apart.

I'll move the two assertions into the existing test, right after the wait for the resend icon and before the pb_sending and resend-click steps. At that point the failure has already happened, and retrying hasn't yet produced a second toast or any new threads. The moved version drops the explicit idle of the main looper before reading the toast. The toast is probably already posted by the time iv_resend shows, but that needs a check. If the assertion turns out flaky, I'll put the idle back. I'll add a short comment explaining the thread check, since its intent isn't obvious, and then delete the standalone test entirely.